Every screen that talks to the mobile backend spells out the full server address and context path inline before appending its endpoint path. This happens in the message fragment's three calls and in many activities and adapters. Two different IP literals are in use, and nothing shows which one is right. Pointing the app at another server means hunting through every file. The server base should be defined once, so one edit redirects every request consistently.

Right now MessageFragment builds three request URLs by concatenating a hard-coded "http://<ip>:8080/mobile" string with a path. Two are POSTs through updateXiaofeiTongZhiStatusInterface and updateZhangHuTongZhiStatusInterface, with msg_type "1" and "2". The third is the GET for getBoardCastInterface. The same prefix literal appears in StartPageActivity, MainFragmentActivity, the registration, password and profile screens, billing, payment and MessageAdapter. RichFragment and RichPersonBirthActivity use a different host octet from the rest. That divergence is probably an accident of copy-paste, and it is exactly the kind of drift a shared definition prevents. I'll introduce a BASE_URL constant in a Constant class under the main package and replace each literal prefix with Constant.BASE_URL, keeping the endpoint paths and parameters untouched. I could instead push the base into BaseInterface's sendGetRequest and sendPostRequest. But callers currently pass full URLs, so changing that signature would ripple through every interface. A constant is the smaller, mechanical step.

Every touched file except StartPageActivity and MainFragmentActivity needs the import added. I also need to decide which host BASE_URL holds. Unifying means the two Rich screens will start hitting whichever address the constant carries, so that choice needs confirming. The base must have no trailing slash, because every path already starts with "/". Further callers not yet converted still need a look. A test should check that the requests built by these classes equal BASE_URL plus the expected path.